The deal screens still cast every findViewById result to its view type, e.g. (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the deal activities, with no change in behaviour.

In initView of DealServiceDetailActivity, each view lookup is wrapped in an explicit cast. leftImage and textTitle take (ImageView) and (TextView). llService1 through llService4 each take (LinearLayout). The fields already declare those types. With a compile SDK where findViewById is generic (<T extends View>), the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the field assignments, the click listener on leftImage, and the later PAGE handling exactly as they are.

I don't use a binding library or a helper method instead. That would be a bigger shift for what is only cleanup. The same pattern appears in the sibling deal activities, so I apply the same edit there for consistency. Inline casts on expressions, such as the one on tv_time in DealPayActivity, are not assignments, so inference doesn't help there and they probably stay. The fields keep their declared types, so the classes still compile. Runtime behaviour is unchanged, so no new test is needed beyond the screens still inflating and responding to clicks.